The month digit tokens [M1] and [M2] in watch face text show the wrong month, one less than the real one. For example, January shows as 00 and December as 11. Watch faces that display the month as two digits read incorrectly, so they should show 01 to 12.

Today the [M1] and [M2] branches format WatchData.getCalendar().get(Calendar.MONTH) with "%02d" and take the first or second character. Calendar.MONTH is zero-based, so every face using these tokens is off by one. The neighbouring tokens are not affected: H1/H2 read HOUR_OF_DAY and m1/m2 read MINUTE, and both of those already count the way people read them.

The fix is to add 1 to the month before formatting, in both branches. The "%02d" padding then still gives exactly two characters for 1 through 12, so substring(0, 1) and substring(1, 2) stay in bounds. I should probably check whether other month tokens in parseText make the same mistake. A test should pin January to "0" and "1" and December to "1" and "2" for [M1] and [M2].